Several city search dialogs, including the CT-e emitter municipality search, hold their singleton in a static field called formPesquisaCidade. The name is left over from a generic city search and says nothing about which dialog it belongs to. Anyone reading these near-identical dialogs side by side, or searching the project for that name, cannot tell which field belongs to which dialog. Each dialog's singleton field should be named after its own class, with no change in behaviour.

Right now FormCtePesquisaMunicipioEmitente keeps its shared instance in a private static field named formPesquisaCidade. getInstancia builds the dialog lazily when that field is null and queues a focus request through SwingUtilities.invokeLater. The field is set back to null in two places: after a successful hand-over in the selection handler, alongside janela, and in fechar(). The logic is sound. The trouble is the name. The Empresa, Contabilista, Funcionario, Fornecedor and ClienteRegistroEntrega city dialogs all declare a field with the same name, so a project-wide search returns a pile of unrelated hits, and the name wrongly suggests this dialog is the plain city search.

I'm renaming the field after its class, formCtePesquisaMunicipioEmitente, and doing the same in each sibling. I'd considered pulling the singleton handling into a shared base class, since the pattern repeats almost exactly. But the dialogs do not all share a constructor signature, and they do not all reset the field in the same places, for example only on selection, or also in fechar(). A base class would turn a pure naming fix into a behaviour change. A rename stays mechanical.

Since the field is private, every reference is inside this class: the declaration, the null check, the assignment and the return in getInstancia, the reset in the selection path, and the reset in fechar. Each one has to be updated, or the code won't compile. No test needs to change. The behaviour to keep is this: repeated getInstancia calls return the same dialog until a selection or fechar() clears it, and after that a new dialog is built. The other dialogs still need a look to confirm no stale reference is left behind.